When a photo picked for a tip submission cannot be decoded, for example because decoding fails on retry or the stream cannot be read, the screen carries on with a missing or already recycled bitmap. It should stop cleanly, without crashing or leaking the image stream.

Right now a retry path recycles `bitmap22` when it exists and is not yet recycled, reopens the input stream from `uri`, and decodes again with `opts`. If `openInputStream` or `decodeStream` throws, the empty catch swallows the error. The field still points at the recycled bitmap, or it ends up null when the decode itself returns null. The code after that probably caches this object and hands it on for sending, so it can use a recycled or null bitmap.

After recycling, I set `bitmap22` to null so that a failed retry cannot leave the stale reference behind. I print the exception in the catch instead of dropping it silently. Once the retry block is done, a single null check covers every failure. It closes `imgIs` if it is open, catching the `IOException`, and returns early. I prefer that to scattering cleanup through each catch. It is also worth checking that the success path closes `imgIs` somewhere further down. A test should feed a URI that fails to decode and assert there is no crash and nothing gets cached.